The host's launch returns an Activity, but that value misleads callers. It is null when nothing handles the intent, and after the looper runs it may no longer be the screen on top. Launch should only start the intent and settle the task, returning nothing.

Right now launch calls start(intent, -1), remembers its result, runs step(), and hands that result back. start returns null when the package manager resolves nothing, and it prints "Nothing handles" plus the intent. Otherwise it returns screen.controller.get(). But step() then runs the main looper and starts whatever screens the app asked for, so the activity handed back can already be covered or finished by the time the caller sees it. Callers that want the current state should probably look at the host's started list or task state, not this snapshot. The return value is also the only reason start returns anything, and it is probably unused by callers, though I still need to check every call site.

So I'll make both launch and start return void. The unresolved case becomes a bare return, and the trailing controller lookup goes away. I'm not turning the null into an exception, because printing and carrying on is the existing behaviour for unhandled intents. A test should check that launching an intent nothing resolves prints the message and does not throw, and that a normal launch still resumes the screen and runs step().